NestedScrollLambda has a suspend `invoke(animatable, size)`, but it is not a real suspend function value. Callers that expect a `suspend (Animatable<Segment, AnimationVector4D>, Size) -> Unit` cannot take it directly. It should be usable anywhere such a suspend function type is required, and behave as it does now.

Today NestedScrollLambda is a plain class with a private constructor holding `kind` and an optional `k2_2` node. It has a public `kind` constructor and a node constructor that fixes kind 2. Its `suspend operator fun invoke(animatable, size)` switches on `kind`. The comment on that `when` says that for size 200x400, kind 0 animates to (0,0)-(0,400) along the left edge and other kinds collapse both ends to (200,400). Because the class declares no function supertype, an instance only works through operator call syntax. It cannot be passed where a suspend function value is expected.

I'll make the class implement the suspend function type `suspend (Animatable<Segment, AnimationVector4D>, Size) -> Unit` and mark `invoke` as `override`. The signature already matches exactly, so the `when` body does not change. This follows the same approach other effect classes in the project are taking with `suspend (CoroutineScope) -> Unit`. Call sites that pass a wrapping lambda probably still need a look, since they could now pass the instance directly. A test should pin down that an instance assigned to that function type animates identically for kind 0, for other kinds, and for the node constructor.